The table-index helper in WbAES takes parameters named m, n1, n2 and n3. Those names don't say which is the round, the column, the row or the byte value. That makes the layout comment and the bit packing hard to check. The helper should use descriptive names and behave exactly as before.

getIndex packs four fields into one int. The first argument is shifted left by 12, the second by 10, the third by 8, and the fourth is OR'd in unchanged. The comment above it already describes the layout as round (4096 entries each), column (1024), row (256), byte value. With the parameters named m, n1, n2, n3, a reader still has to map each one to its role by hand. I'll rename them round, column, row and value. I'll also update the worked example and the overlap note (no overlap unless round exceeds 9, column or row exceed 3, or value exceeds 255) so they use the new names. The arithmetic stays as it is.

I'm not adding range checks or a different formula. This is a naming-only cleanup, like the typo fixes elsewhere in the codebase. The method is private, and Java passes arguments by position, so callers don't need to change. A test could still fix the example: getIndex(2, 1, 3, 0x7f) should return 0x277F, which is 10111.